When submitting a supervision detail log, the first entry of each entry list is silently dropped. For entries a, b, c, the submitted value is "b,c" instead of "a,b,c". Every entry the user provides must reach the server, otherwise the first item of each log field is lost without any warning.

In the submit handler, each of list1, list2 and list3 is joined into a StringBuffer, with a comma appended after every element except the last. All three loops start at index 1, so element 0 never gets appended. The comment above the first loop even records the resulting "b,c" output. The behaviour is probably an off-by-one rather than a placeholder at index 0, but I still need to check how the lists are filled elsewhere in the project before relying on that. The fix is to start all three loops at 0. I keep the existing comma-after-all-but-last logic rather than switching to a join helper, since the trailing-comma check already works for every index. The list3 null guard stays, because list3 is null until a record with state 59 arrives, and str3 then stays empty. I also update the comment to say "a,b,c".

Edge cases a test should pin down: a single-entry list gives just that entry with no comma, an empty list gives an empty string, three entries give "a,b,c", and a null list3 still gives an empty str3.